Several Robolectric tests each open the front-page viewer from a started intent by hand. They build FrontPageActivity, look up the ViewPager, wait for its adapter and then read the current page title. This copy-pasted sequence appears in the map, search and grid viewer tests. It should live in one shared place so the tests read as intent and any change to how the viewer opens is made only once.

Today MapTest, after tapping Chicago's info window, takes the next started activity from the MainActivity controller. It builds FrontPageActivity from that intent with Robolectric, finds content_view_pager, loops on Rows.until until the adapter is non-null, and asserts that the current page title is "Lakefront Tribune". SearchTest and GridViewerTest repeat the same steps nearly word for word. The wait on the adapter is the subtle part, because the pager binds asynchronously. Reading the title before that wait finishes would throw or flake, so every copy has to keep the wait.

Rows already holds the shared test helpers, including until and context, so I'll put the helpers there rather than in a new base class. I'll add one helper that starts the viewer from an intent and waits for binding, and a second that returns the title of the paper on screen. MapTest then collapses to a single assertion, and its imports of Intent, ViewPager and FrontPageActivity go away. GridViewerTest still needs ViewPager for its page-count check. The behaviour each test pins down stays the same: tapping a paper opens the viewer on that paper.